In the speaker block translator, the private helper that emits the note-scale #define lines is spelled "createDefineOfSacle", with "Sacle" for "Scale". The typo makes the code harder to read and search. Please correct the spelling without changing the generated output.

In SpeakerBlock, the translation method calls createDefineOfSacle() on every invocation before reading the pin number and sound flag sockets. That private method adds a comment explaining the note letters and octave digits. It then loops over convertMap and adds one "#define key value" line per entry through translator.addDefinitionCommand. A nearby comment notes that this relies on the translator dropping duplicate definitions. The only problem is the misspelled name, "Sacle" instead of "Scale", which makes the method awkward to find by searching for "Scale".

The fix is a plain rename of the declaration and its single call site. Because the method is private, no other class can reference it, so nothing outside this file needs updating. The emitted definitions, their order and the duplicate-handling assumption all stay the same. A test, if one is wanted, only needs to confirm that the generated code with its #define lines is unchanged after the rename.